The study fragments move the user through the word-memory flow by calling switchStep on the study screen with bare numbers such as 0, 2, 3, 4, 5, 7 and 9. Nothing at the call site says which step a number means, so a reader has to trace each value back to the study screen. A typo or renumbering would also go unnoticed. Every step change in the memory card and the related study fragments should name its target step in a readable way, with the flow itself unchanged.

In this card, the "never" path (also reached on timeout) saves report "5" and switches to step 3. The laoji and remember buttons save "1" and "2" and go to step 0. The impression button saves nothing and goes to step 2. The other study fragments do the same with literals. The spell and translate submissions go to 4 once the server returns "0". The translate fallback goes to 5. The video fragment goes to 7 and the three video buttons go to 9, each with its own playVideoType. The numbers carry the meaning, and only the study screen knows it.

I'll give each step a named int constant on StudyWordMemory: STEP_LEARN for 0, STEP_INTRO for 2, STEP_STUDY_TYPE for 3, STEP_WORD_CARD for 4, STEP_TEST_TYPE for 5, STEP_TEST for 7 and STEP_DONE for 9. Every call site will use them. Plain int constants keep the switchStep(int, Map) signature, so the dispatcher inside switchStep needs no change. An enum would force that method and every caller to change at once. Each value must equal the literal it replaces, or the flow changes without warning. That matters most where several callers share a step, such as 3, which is reached from this card, the spell card, the translate skip, the done screen and the impress fragment.

Some callers hold the screen in variables named studyActivity, activity or wordMemory. Each needs StudyWordMemory to be visible, so imports probably need a look. The comments that still say "step 3" or "step 0" stay accurate. A test should click each button and check that switchStep gets the same number as before. It should also confirm that the report codes and mark types are unchanged.